Closing a question screen by any route other than back leaves pieces behind. The exam screen reached from a gold topic may keep listening for the home key after it is gone. The question view's audio player keeps its media player after the screen is destroyed. Any question screen that closes should clean up fully, with no receiver still registered and no player still held. Otherwise leftovers pile up across sessions and may react to events after their screen has gone.

QuestionViewActivity builds an audioPlayer for the TPO clip. It has no onDestroy, so nothing frees that player's underlying media player when the screen goes away, unless the player is stopped on some other path. The exam screen reacts to the home key through a broadcast receiver for ACTION_CLOSE_SYSTEM_DIALOGS. I still need to check that ExamActivity unregisters it on destroy and does not rely on the back path alone.

I'll give QuestionViewActivity an onDestroy that calls audioPlayer.release() after super, with a null guard because setup may not have created the player. Releasing in onPause or onStop would also free it, but the screen may come back from the background and would then need to prepare the clip again. Destroy is the point where the screen is truly finished. RankingDetailActivity and MyRevisersActivity have the same kind of leak, so they get onDestroy cleanup of their players, and RankingDetailActivity also stops its adapter playback. I should confirm that release() actually clears the player's internal mediaPlayer field, since the test reads that field.

The test should open ExamActivity with extra.gold_id set to the first topic's id, run it through setup, pause, stop and destroy, and then assert that no receiver on the application still has ACTION_CLOSE_SYSTEM_DIALOGS in its filter. It should then open QuestionViewActivity titled "T1-3", wait until audioPlayer.isReady(), destroy it without going back, and assert through ReflectionHelpers that the player's mediaPlayer field is null.